The flash recording fragment refers to Kotlin runtime and AndroidX types through unclear package and member names such as binding.ViewBinding, app.cast.Lazy, functions.Function1, intrinsics.Intrinsics, collections.CollectionsKt2, androidx.lifecycle.x0_2, v_2 and q_2, and it calls LiveData through a bare e(...) method. None of these line up with the Kotlin stdlib and AndroidX APIs the project builds against. The fragment should use the real library types and method names, so it compiles and reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the fragment builds its view model through androidx.fragment.app.v0_2.b and keeps the result in a field typed androidx.lifecycle.x0_2. Its four observers take a v_2 from the view model and a q_2 from getViewLifecycleOwner, then call e(owner, ObserverWrapper). The null and uninitialized checks go through an intrinsics.Intrinsics with methods named requireParam, requireValue, requireNotNull, isEqual and throwUninitialized. The lambdas extend intrinsics.Lambda and implement functions.Function1 and Function2. They return app.cast.Unit.INSTANCE, and the list is copied with CollectionsKt2.toList. These names do not match anything in kotlin-stdlib, androidx.lifecycle, androidx.fragment or androidx.viewbinding, so the fragment cannot sit next to real library code.

The fix is a one-to-one mapping onto the real APIs. The view model field becomes ViewModelLazy, created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The observed values become LiveData and the owners become LifecycleOwner, and the subscriptions use observe. The rest maps the same way. Lazy, LazyKt and LazyThreadSafetyMode.NONE come from kotlin. The checks use the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The lambdas use kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Function2, and the list copy uses kotlin.collections.CollectionsKt.toList. createContentBinding returns androidx.viewbinding.ViewBinding.

I could rewrite the lambdas as plain Java lambdas, or use Objects.requireNonNull, but I won't. The goal is no change in behaviour. Keeping each call on its stdlib counterpart preserves the exception types and messages. The uninitialized property path, for example, still throws an UninitializedPropertyAccessException naming the property, followed by the unreachable throw null. It also keeps the fragment consistent with the sibling fragments, which are moving to the same kotlin and androidx imports.

The edge cases come from those checks, and each must behave as before. A null list in ListUpdateAction still throws through checkNotNull rather than clearing the adapter. An empty list still shows the no-recording hint. A null error message throws, and an empty string shows nothing. The delete result reacts only to Boolean.TRUE or Boolean.FALSE through areEqual, so null is ignored. A null loading state throws. A list that arrives before initViews has set swipeDeleteHelper still fails on the swipeDeleteHelper check. Inside LoadingStateAction, the hasMoreData observer is registered again on each non-loading emission. The mapping does not touch that. The refreshLayout calls r(true) and p(true) also stay as they are, since their names are unclear and I am not changing them here.

Other code has to agree with the new types, and that still needs a look. ObserverWrapper must implement androidx.lifecycle.Observer for observe to accept it. StoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider must implement Function0 so they fit createViewModelLazy. FactoryProvider.FACTORY and the FactoryProvider fallback need compatible types. BaseFragment's createContentBinding signature must return the androidx ViewBinding. DeleteConfirmListener is changing to the kotlin imports too. DeviceFragment and AvailableTrafficPackageFragment move to the same names, so their helper classes should match.

A test should pin down the things that must not change. The fragment should compile and resolve FlashRecordingViewModel through its own store. Each LiveData should deliver to the view lifecycle owner. An empty list should show the hint and a non-empty one should hide it. A null list or a null loading value should throw. TRUE should show the success toast and reload with the argument device id, falling back to an empty string. FALSE should show the failure toast. Reaching the adapter or swipe helper before initViews should raise UninitializedPropertyAccessException with the property name.